Dragging a row to reorder it does nothing on the playlist screen or on the album edit screen. The drag handle's forwarder sends the held row to a generic selection type, so no reorder gesture ever begins. Pressing a row's handle should start RecyclerView's drag-to-reorder on both screens, so users can rearrange items.

Today ResultForwarder keeps a SelectionHost as its target and calls submit with a SelectionHolder. In mode 0 it reads PlaylistActivity.typeNames and in every other mode MyAlbumEditFragment.optionKeys, and then both branches do the same thing. The root problem is that SelectionHost and SelectionHolder are not real RecyclerView types, so nothing ties this forwarder to the list's drag machinery. The list's callback, SwipeClearCallback, extends ItemTouchHelper.Callback and now has getMovementFlags for up and down moves, onMove and clearView. So the natural target is ItemTouchHelper, and forward should take a RecyclerView.ViewHolder and call startDrag on it. I'll leave the mode switch and the unused list reads alone, because reshaping that control flow is a separate job.

The constructor signature changes, so every place that builds a ResultForwarder probably needs a look to confirm it now passes the ItemTouchHelper attached to the list. A test should check that forward in mode 0 and in another mode both call startDrag exactly once with the same holder that was passed in.